The binding for the balance forecast item accepts its alert, icon, text and title views but discards them and keeps only the root. Screens using it have no way to reach vAlert, vIcon, vText or vTitle through the binding. It also implements an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. The binding should expose each child view as a non-null public field and be usable anywhere a standard AndroidX ViewBinding is expected. Sibling bindings need the same treatment.

Right now BalanceForecastItemBinding implements a_2 from m1 and finds its children with b_2.f from n0. I cannot say what those names mean. The bind logic looks up R.id.vAlert, vIcon, vText and vTitle in that order, casting each to TextView or ImageView. It breaks out of the missingId block on the first null. The constructor takes all four views alongside the CardConstraintLayout root, but it only assigns rootView. Everything bind resolves is dropped, so the binding is useful only for its root.

I'll add public final @NonNull fields for the four views and assign them in the constructor. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Code that handles view bindings generically expects the standard AndroidX interface, so moving onto it is better than keeping the unclear a_2 and b_2 pair. Accessor methods would be another route, but other bindings already expose their views as fields, and plain fields match that. The lookup order, the casts and the missingId flow stay as they are. When several ids are missing, the first one in that order is still the one bind probably reports.

The same problem exists in other bindings: ProfileX5subscriptionBannerBinding, ProfileUpdateAvailableBannerBinding and BalanceItemBinding all get the same conversion, and ProfileItemTransactionsNotAvailableBinding gets the interface and lookup switch. In ProfileX5subscriptionBannerBinding the root doubles as vContainer, and in BalanceItemBinding it doubles as vCard, so those fields alias the root. Further bindings probably need a look too.

A test should inflate balance_forecast_item, bind it, and assert that each field is the same instance findViewById returns. It should also check that the binding is a ViewBinding. A layout missing one id should still fail on the first missing id in the existing order.